A home-screen gallery ad that leads to an activity page does not behave like the Cash Treasure activity page when it is shared. Sharing from the home ad has no picture to send to WeChat, because the ad's share image is never downloaded. When a WeChat or Weibo share succeeds, the result only reaches the Cash Treasure activity page, so the home ad's page never runs its lottery draw. Home ads should send their picture and draw on a successful share. The server's once-a-day limit should be shown to the user too.

Today the home screen builds each AdBean from the server JSON, including a saveJpgRoot taken straight from a "saveJpgRoot" field. A tap on a gallery row just passes that bean to HomeAdActivity. Nothing downloads shareJpgUrl, so the path the share reads from probably points at no file. The share callbacks are also hardwired to one page. WXEntryActivity casts getActivityByName("AdActivity") to AdActivity and calls huoDongSuccess or the world-cup hooks. ShareWeiboBaseActivity.notifyAdActivity does the same thing only for AdActivity. A share started from HomeAdActivity is therefore never told it succeeded.

In the home click handler I set saveJpgRoot to a local file, which is the save directory from FileManager plus "weixinicon.png". I start a DownloadAsyncTask for shareJpgUrl to that path, the same way the Cash Treasure page does it, and stop reading saveJpgRoot from JSON. For the callbacks I don't want a second copy of the casting logic in each share path, so I put one static WXEntryActivity.notifyAd. It takes both possible activities, the flag and whether the share succeeded. It prefers AdActivity, then falls back to HomeAdActivity. HUODONG_TAG draws only on success. WORLD_CUP_TAG calls success or fail. The Weibo base class calls it too. This also removes the unguarded casts, which probably crash when AdActivity isn't on the stack. HomeAdActivity needs huoDongSuccess, worldCupShareSuccess and worldCupShareFail. That still needs writing, along with its share wiring.

The test starts fresh with isFirstRun so the home asks for ads. It taps the first gallery row and waits until the saveJpgRoot file decodes as a bitmap. Then it shares to moments and expects the "分享成功" toast and either a win or a loss dialog. After dismissing the dialog it shares to WeChat again and expects "已经抽过" from the server. It also checks the user is still on HomeAdActivity.